Dialogs in the app are described through a dialog model whose name (ChannelInfo in this fragment) has nothing to do with dialogs, and every screen uses its own argument names for the same idea: primary/secondary, save/cancel, yes/no, top/bottom. Worse, in the details screen the handler that runs the primary action is called onDismiss, while closeDialog is what Cancel does. This makes dialog code hard to read and easy to wire backwards. I want one clearly named dialog description with consistent positive/negative wording across screens, and no change to how any dialog behaves.

Today the details fragment builds three dialogs, for product purchase, rating and the parental PIN. It does this by assigning a ChannelInfo to GlobalState.dialogState. The comment there says that state holds a single dialog, that assigning replaces the current one, and that closeDialog clears it. The arguments are dialogType, text, primaryButton, secondaryButton, dismissible, onDismiss and closeDialog. The trap is onDismiss. In all three dialogs it carries the real action: PurchaseDialogAction, DetailsFragmentAction with the star count, and ParentalPinAction. The closeDialog argument gets ::closeDialog, which is what Cancel does. Anyone reading the code would expect the opposite.

The root cause is that the dialog model grew per screen. The login flow uses AppDialogState with topButton/bottomButton and onTopBtnClick/onBottomBtnClick. The channels and manage-profiles screens use saveButton/cancelButton and onSave/onCancel. The player uses yesButton/noButton. I could rename only the misleading onDismiss here. That would leave several vocabularies for one concept, so I am moving every call site onto one class with one set of names. The button becomes positiveButton/negativeButton and the clicks become onPositiveClick/onNegativeClick. The body is message, the dialog kind is type, and dismissibility is isCancelable. This fragment has to follow that class. Its import of dialog.ChannelInfo becomes the unified dialog type, and each argument maps one to one. primaryButton becomes the positive button and the cancel DialogButton the negative one. onDismiss's action moves to onPositiveClick and ::closeDialog to onNegativeClick.

Behaviour must not move while doing this. The parental dialog computes its cancelability as (e.additionalData as? String) != "isFromParental", and that expression has to carry over unchanged. Otherwise a PIN prompt raised from parental control could become dismissible by tapping outside. The purchase and PIN dialogs also pass errorText = uiState().dialogError and a DialogIcon, and those keep their names. The OK button in the PIN dialog keeps its isButtonEnabled state, and the purchase dialog keeps its shared primaryButton instance. That instance is also passed into PurchaseDialogAction, so the positive button and the action keep referring to the same object.

There is one more naming cleanup in this file. The delete flow stores the id being deleted as a string in GlobalState.deletingMediaId while deleteDownloadedVod runs. I am renaming that field to removingMediaId. Every reader of the field has to be updated with it, probably the download observer or the list rendering code, and that still needs a look so nothing keeps reading a name that no longer exists.

Outside this file, the other dialog call sites have to move to the same class and names. The login listener needs care. Its comment says it uses inputDialogState, but it is switching to dialogState, so the comment and anything that observes inputDialogState should be checked. The player and channel screens pass MessageType positionally or as MessageType.Instance, so the type argument has to match the new signature. The dialog composable that reads these fields has to map positive/negative to the right buttons and honour isCancelable for outside taps.

Tests should pin down that pressing the positive button on the rating, purchase and parental dialogs invokes their respective actions. The negative button should only close the dialog. The parental PIN dialog should not be cancelable when additionalData is "isFromParental" and should be cancelable otherwise. During a download delete, the id under removingMediaId should be set as a string while the deletion is in progress.